The helper classes (in-app purchases, crash reporting, logging, translation, entitlements, search calls, background images) cannot be instantiated from outside, yet their operations are written as instance methods. Callers have to go through an instance to do something like log a message or check whether a product is purchased. These operations should be callable directly on the class, with no instance involved, and each should behave exactly as it does today.

TWXInAppPurchasesKit has a private constructor, and its operations are all `public final` instance methods: deleteDebugPurchases, performStartupTasks, productIdentiferIsPurchased, purchaseProductWithIdentifier and shouldSimulateInAppPurchases. The state they touch, such as purchasedProducts, is static, so no method depends on per-instance data. The same holds for TWXCrashKit, TWXLogger, TWXTranslationKit, TWXEntitlementsUtil, SearchCalls and TWXBackgroundImageKit. Being instance methods only forces callers to reach some shared instance, probably an INSTANCE field like the one used in TWXDebugKit.INSTANCE.isDebugMode(). That adds indirection and gains nothing.

I'll make each of these methods static, private helpers included. This matters inside TWXLogger, where the static debug, info and error call getTag, formatException and logToFile, so those helpers must be static as well. I won't touch the method bodies. That keeps the stack-depth assumption in getTag valid, because debug and info still call getTag directly, one frame below the public method. The overloaded forms, such as the varargs debug and the short urlForAction, still delegate to their sibling, which is now static too. I'm leaving TWXDebugKit as it is, since this work doesn't cover it.

Every call site that goes through an instance has to switch to calling the class directly. I need to search the project for those references and update them. For tests, I want to pin down that the results stay the same. productIdentiferIsPurchased should still lower-case the identifier with the default locale before checking the list. deleteDebugPurchases should still empty the list. The logger tag should still resolve to the caller's class name.